The arity-aware continuation lambdas in app.coroutine2 rely on our own runtime helpers for function-with-arity support and lambda rendering. They should plug into the Kotlin runtime's own function and reflection support instead. That way they behave and print like ordinary Kotlin lambdas wherever the standard runtime inspects them.

RestrictedLambda currently extends RestrictedContinuation and implements runtime.FunctionWithArity. In toString, when getCompletion() is null, it renders itself through runtime.LambdaRenderer.renderLambdaToString. Otherwise it falls back to the base toString. The Kotlin runtime does not recognise runtime.FunctionWithArity as a function type, so rendering and arity handling are split from the standard path. The fix is to implement kotlin.jvm.internal.FunctionBase and call kotlin.jvm.internal.Reflection.renderLambdaToString. The public arity field stays, and the null-completion branch and the checkNotNullExpressionValue call stay as they are.

ArityContinuation has the same pattern and needs the same edit. RestrictedContinuation and InterceptedContinuation are also being moved off BaseContinuation onto fp.a, whose name is unclear. I still need to confirm that fp.a provides getCompletion. Tests should check two things. With no completion, toString should match Kotlin's usual lambda rendering. With a completion, the base toString should be used.